In the application class, the public fields that hold injected dependencies have names that do not match their types. The HiltWorkerFactory is stored in workerConfig, the ServerRepository in vpnRepository, the UpdateInstaller in dataStore, and the DohStore in appConfig. Anyone reading onCreate, onTerminate or the injection code has to check each declaration to learn what a field really holds, and names like dataStore or appConfig suggest different objects entirely. Each field should carry a name that matches what it holds, with behaviour left unchanged.

Right now the injection block in initDependencies assigns four public fields. It stores the result of WorkerFactoryModule_ProvideFactoryFactory.provideFactory(workerMap) in workerConfig, and it stores the ServerRepository, UpdateInstaller and DohStore providers from providerComponent in vpnRepository, dataStore and appConfig. onCreate reads vpnRepository to reach rep.vpnJob when deciding whether to start a connect job, and onTerminate reads it again to cancel that job. The names do not fit the types. workerConfig holds a factory, not a config. dataStore holds an update installer. appConfig holds a DoH store. Misleading names like these make it easy to reach for the wrong object, which is the real problem.

I want to rename each field after its type: workerFactory, serverRepository, updateInstaller and dohStore. The other choice would be to keep the fields and add comments, or to change the declared types to fit the names, but that would change meaning instead of just correcting a label. Renaming keeps the types, the public visibility and the order of assignment exactly as they are. The comment above the ServerRepository assignment names the field, so it has to say serverRepository now, and the ordering rule it states still holds: the injection must run before onCreate and onTerminate, because both read the field with no null check.

These fields are public, so other files probably access them directly, or through generated injector code that writes to them by name. Every one of those references needs to be renamed to match. The worker factory is probably also read by whatever provides the WorkManager configuration. I still need to search the project for all four old names, including in reflection-style or generated member injectors, because a missed reference there would break the build or leave a field null.

No behaviour should change, so a test only has to pin down the wiring. After initDependencies runs, all four fields should be non-null. onCreate should start a connect job only when serverRepository.vpnJob is null or no longer active. onTerminate should cancel the existing job and clear the field. A compile of the whole project is the main check that no old name is left behind.